A document such as an invoice has no way to show the stock movements it produced. Users who open an invoice should be able to see its movement: date, warehouse, product code and description, quantity, cost, and the document type and number. The test calls this from the catalog service as movimientoStock with the document's id.

The document loader is set to fill idMovimientoStock with the document's own id when MovimientoStock has rows for it. So the movement is named by the document id, and the catalog service needs a report keyed by that id. I'll query MovimientoStock joined to Documento, and LEFT JOIN Producto and Bodega with COALESCE to empty strings, so a row whose product or warehouse is missing still appears. Rows are ordered by m.Id. Adding the condition ?>0 means an id of 0 gives an empty report rather than matching anything by accident.

After the query, column 0 becomes a Fecha built from its int value, and column 6 becomes the short type name from DocumentTypes.shortName. The column titles are set to match. The companion test saves a single-line invoice and expects movimientoStock on its idMovimientoStock to return exactly one row. That pins down both the id convention and the one-row-per-line shape.